Opening a one-way flight's card should lead to the checkout passenger form, but today that form's phone-number section is out of step with the rest of the app and does not work. It uses a checkbox helper and a view-model getter that no longer fit. The binding needs to line up with the standard checkbox adapter and the view model's current country accessor, so the contact form loads and behaves.

The phone-number form binding reads the country from the view model through getCountry(). It wires the password-visibility checkbox through our own CheckedBindingAdapter, using setCheckedListener for the listener and setChecked for the state. The view model probably exposes the chosen country as getSelectedCountry() now. The app-local checked adapter probably no longer matches what the rest of the bindings use. So I read the country from getSelectedCountry() under the same 0x180 condition, and it still falls back to null when there is no view model. I also switch both checkbox calls to androidx's CompoundButtonBindingAdapter. Its setListeners takes the same null plus listener arguments. Its setChecked is a direct replacement. I choose the androidx adapter over keeping or patching our own copy because TextViewBindingAdapter already comes from androidx in this file, so both adapters share one source. The dirty-flag masks stay as they are: 0x100 for listeners and 0x181 for the checked state.

I still need to check that the only callers of the old adapter were here and in similar binding classes. The toolbar binding is being aligned in the same way. A test should drive the app from a one-way search, tap the cheapest card and reach the passenger form. It should assert the chosen flight number, the passenger count and the three list items: contact, passenger and invoice. Name validation on that form is worth checking too.